Several team and todo lookups in the TTD data layer return wrong results. Opening a team's todo screen can show the wrong team, or none, as the title. The checks for teams with no team_id never match anything. The cleanup that should remove the placeholder teams (ids 46–48) for a user does nothing. Item positions don't match the list the user sees. A "found" result is always false even when rows exist. The singleton can also be created twice under concurrent first access. All of these should behave as their names say, so the todo screens show and clean up the right data.

Most of these are query mistakes in the DAO. The lookup around line 368 takes a `team_id` argument but filters `tb_ttd_team` on `team_id`. It builds the team from a row-id lookup, so it should match on `id`; I think this is `getTeamForId`. `TTDtodoActivity.initData` wants the team by its team_id, so it should call `getTeamForTeamId`. That method probably exists already, but I need to check it queries the `team_id` column.

Two queries compare with `team_id=NULL`. In SQL that comparison is never true, so they match no rows. Both need `IS NULL`. `delNullTeam` has a second problem: it runs a DELETE through `rawQuery`, and the cursor is never stepped or closed. As far as I know that means the statement never actually runs. `execSQL` with the username as a bound argument is the right call for a write and returns nothing.

`findItemPosition` uses the same SQL and ordering as `getAllTodos`, but it counts every row the query returns. The list it is meant to index leaves some rows out. Per the new condition, those are rows with flag 3, and rows with todo_id 0 whose flag is not 1. I want to check the exact condition in `getAllTodos` before I copy it. Filtering in the cursor loop keeps the two SQL strings identical, as the existing comment asks. Moving the condition into a WHERE clause would make the strings drift apart. The positions then line up with the adapter. A test should put a flag-3 row and a todo_id-0 row with a flag other than 1 ahead of the target, and check that neither is counted.

Further down, `found` is set from `cursor.moveToNext()` after a loop that deletes by id. That loop probably reads the cursor to its end, so the call returns false and `found` is never true. `cursor.getCount() > 0` says directly whether any row matched. A test should check `found` is true when rows exist and false when none do.

Last, `getInstance` checks for null outside the lock but not inside it. Two threads can both pass the outer check and each build a `TTDDao`. A second null check inside the synchronized block fixes this. I'm not touching whether `mInstance` should be volatile here. Tests should also cover the null-team query and `delNullTeam` against rows whose team_id really is NULL.